In the interactive object type selection view, the cancel button's bounded parent size is computed inconsistently with its parent size. When the base layout is scaled, the button ends up mis-sized or mispositioned on screen. The bounded size should follow the same scaled parent dimensions.

Right now cancelButton.setParentSize receives originalBaseLayoutSize divided by scaledRatio. setParentBoundedSize, though, multiplies the raw originalBaseLayoutSize by scaledRatio_toScreen[1] and never divides by scaledRatio. So the bounded size comes from a different base than the parent size. Whenever scaledRatio isn't 1, the two disagree, and setSize probably computes the button's dimensions from a mismatched pair. I'll make the bounded size start from the same scaled parent dimensions, originalBaseLayoutSize/scaledRatio, and then apply scaledRatio_toScreen[1]. That keeps both calls on one coordinate basis.

I'm keeping the index 1 of scaledRatio_toScreen as it is for both width and height, since that choice isn't what's wrong here. Integer truncation still happens after the full expression, as it does now. It's worth checking whether other child views in this class compute their bounded size the same flawed way.

A test should pin down that with scaledRatio not equal to 1, the bounded size equals the parent size times scaledRatio_toScreen[1], within rounding.